The people list's paging source, its factory, and several plan-related live data loaders update their loading flags, metadata, and current-source holders from background threads through a call named `m`, whose behaviour is unclear. These updates should reach observers reliably when issued off the main thread, without risking a crash or silently lost values. Spinners and metadata in the people and plan screens depend on this. The aim is that every background load reports its loading state and results through the standard LiveData path meant for background threads.

In `PeopleFromServerDataSource`, the methods `loadInitial`, `loadAfter` and `loadBefore` each do the same four things. They set `loadingLiveData` to true, call `fetchPeople`, push either `PeopleMetadata.createPeopleMetadataFromPeople(responsePeople)` or null into `metadataLiveData`, and then set loading back to false before calling `callback.onResult`. Every update goes through `m`, and it is unclear what that method does. The paging library runs these loads on a background executor. The plan live data classes do their work inside `executor.execute` runnables. The factory's `create()` also probably runs off the main thread. If `m` is a main-thread setter, these calls would throw. If it is something else, its behaviour on those threads is not guaranteed either way.

LiveData already has `postValue` for background threads. That is the right fix, not wrapping `m` or switching threads by hand. I will swap the calls at every site and keep the order of the other code as it is. That covers all three load methods, `metadataSourceLiveData` in `PeopleDataSourceFactory`, and the `loadingState` toggles in `PlanAttendanceTimesLiveData`, `PlanNoteCategoriesLiveData` and `PersonSchedulePlansLiveData`. The results in those plan classes already go out through `postValueAsync`, so those stay as they are. Other files probably use `m` the same way and still need a look.

There is one side effect to accept. `postValue` coalesces, so if true and then false are posted before the main thread runs, observers may only ever see false. The final state is still correct, but a very fast load may never show a spinner. A null response should still post null metadata and still pass a null key to `onResult`. A test should use an instant task executor and run each load method. It should check that loading ends as false, that metadata matches the response or is null when there is no response, and that the plan loaders leave `loadingState` as false after they run.